Across the app, calls to the event bus, the Timber logger and the CometD message use unclear single-letter method names such as `c`, `d`, `a`, `b` and `f`. This hides what each call does and makes the subscribe, unregister, post and logging paths hard to review. These calls should use the libraries' readable method names, with behaviour unchanged.

In this handler, `subscribe` checks `eventBus.a(this)` and calls `eventBus.c(this)` when it is false. The teardown that unsubscribes every stored channel pair then calls `eventBus.d(this)`. `onMessage` logs with `Timber.a` and reads the payload through `message.f()` twice: once for the log line and once to parse the "data" member. From their use, `a`/`c`/`d` are the is-registered check, register and unregister, and `f` returns the message JSON. I map them to `isRegistered`, `register`, `unregister` and `getJSON`. `Timber.a` becomes `Timber.d`.

The same letters appear in other classes, so the mapping has to stay consistent everywhere. `eventBus.b` is `post`, and `Timber.b`/`Timber.c` are `e`/`i`, going by the messages they log. The files I change include the service manager, file picker, location plugin, adapters, profile handler and clipboard manager. Any other call sites still need a search. I keep the `isRegistered` guard, because `subscribe` can run many times and the handler should register only once. Tests should check three things: repeated `subscribe` calls register once, teardown unregisters, and `onMessage` passes the parsed "data" object and its raw JSON to the listener.